After logging out in the user centre, opening the mall from the home screen's left header button should still work; the mall just shouldn't load anything automatically. The buy button also needs to appear only in the user centre, not on screens like the rank list.

When the user confirms logout, the dialog handler in UserCenterActivity sets MApplication.user to null. Anything that later reads the global user without a null check probably fails. The mall is the likely case: it is reached from home via btn_head_left and probably dereferences the user to decide whether to load. I could add null checks in every consumer, but keeping an empty User is simpler, and its isLogin() already reports a logged-out state. So logout assigns a new User instead of null, and the mall sees a not-logged-in user and skips auto-loading. I still need to confirm the mall reads the user that way.

For the buttons, I think the shared layout hides btn_startgame and btn_buy by default, with UserCenterActivity making them visible itself. The logout test then taps btn_head_left on home and starts MallActivity from the next intent. The rank test asserts btn_buy is GONE on RankActivity.